The trip shot screen's callbacks and fetch task are typed against a model named HomeDataAlt, loaded by a task named SettingsTask. Neither name says what the class holds. A nearby destination-list task is likewise named LessonListTask. The trip shot code should use names that match the feature, so readers and later edits are not misled.

TripShotRefreshCallback implements TaskCallback<HomeDataAlt> and takes a HomeDataAlt in onSuccess, and the sibling callbacks (ShotListCallback, ShotListRefreshCallback, TripShotDataCallback) do the same. The model carries trip fields such as destination_name, and the task that fills it calls getBrigadeList. Yet the class is called HomeDataAlt and the task SettingsTask. A reader following the refresh path into the task and model is sent toward home or settings code that has nothing to do with this screen.

I'm renaming the model to TripShotData, SettingsTask to TripShotListTask, LessonListTask to TripDestinationListTask, and their type-token classes to match. Changing only the generics here would not compile: every importer and every constructor call site has to move together. That probably includes the activity that creates these tasks, so it still needs a look. Behaviour stays identical. Banner clearing and the pullDownView calls are untouched, and Gson binds by SerializedName, not by class name, so parsing is unaffected. A build plus a refresh on the trip shot screen should confirm that the banner and list still replace correctly.